Hashing an item name should not change shared state, but today it can. Once parsing has advanced the shared sequence counter, every hashCode call flips a global flag in ControlPacketImpl. Building the item-name strings for a subscribe item also starts emitting the connection form once that counter is non-zero. The counter itself is updated in a way that can lose increments under concurrent parsing, and a non-numeric index escapes as a raw NumberFormatException instead of an ItemException. hashCode should be side-effect free, the output for subscribe items should be stable, counting should be reliable, and bad input should be reported as an item error.

Today `ItemName.sequence` is a plain public static int. In `fromFields` I read it into `sequenceValue` at the start and write back `sequenceValue + 1` at the end when `ControlPacketImpl.toggled` is set. Two parses running at the same time can therefore overwrite each other's update. The counter also leaks into behaviour that should not depend on it. In the method that builds the item-name list, the SUBSCRIBE_ITEM_PREFIX branch breaks only when `sequence == 0` and otherwise falls into the CONNECTION_ITEM_PREFIX branch. In `hashCode`, a non-zero sequence flips `ControlPacketImpl.toggled`. That means every hash, including the ones a HashMap does internally, turns counting on or off for later parses. An object's output then depends on how many items were parsed earlier and how often something was hashed.

I will make `sequence` a final AtomicInteger and use `incrementAndGet`, still only when `toggled` is set. Making the method synchronized would also fix the race, but the counter is a public static that other code reads, so an atomic field keeps it a single shared value without taking a lock. The subscribe case will always break, and `hashCode` will only compute the hash. I am removing the coupling rather than guarding it, because nothing about a subscribe item's identity or its string form should depend on a global count. For the index, I will catch NumberFormatException around `Integer.parseInt(idx)` and rethrow it as an ItemException built with the existing `decodeString` helper, so callers that already handle ItemException see bad input the same way.

The sibling classes ItemDescriptor, TopicItem and MqttItem follow the same pattern and need the same treatment. Any code that reads or assigns `sequence` as an int probably needs adjusting; that still needs a look. A test should set the three ControlPacketImpl flags to true and build each item type with no prefix through its parse method. It should then hash each item and assert that all flags remain true, resetting the flags in a finally block.